The bonus amount text in the floating read-reward red-packet view does not reliably sit horizontally centered. The gravity it is given is a bare number that does not clearly mean "center horizontally". The amount should appear centered over the ring, and the code should say so plainly.

In `ReadRewardView`, `rewardTextView` is set up with max lines 1, bold type, a px text size and a red colour. Its gravity is set with the literal `setGravity(14)`. The value 14 matches `RelativeLayout.CENTER_HORIZONTAL`, which is a layout rule id, not a gravity flag. This view extends `RelativeLayout`, so the constant was probably mixed up with the rule. `TextView.setGravity` reads its argument as a `Gravity` bitmask. There, 14 sets axis pull and clip bits with no clear centering meaning, so the text is probably not centered the way it was meant to be.

The fix is to pass `Gravity.CENTER_HORIZONTAL` and import `android.view.Gravity`. I am not using `Gravity.CENTER`, because only horizontal centering was intended and vertical placement should stay as it is. No other setup of the text view changes. Any place that positions the text with RelativeLayout rules may still need a look for the same mix-up. To test, show a short and a long reward string in a view wider than the text and check that the text is horizontally centered both times.